The UI provider and action classes sit on unclear base types, m3.r.c.j and m3.r.b.a, so it is hard to tell what they are or how Kotlin callers use them. They should be plain Kotlin lambdas and function types. That way the code reads clearly and fits the standard library.

InitProvider currently extends m3.r.c.j and implements m3.r.b.a<String>. Its constructor calls super(0), and invoke() always returns "init". From usage across the sibling classes, m3.r.c.j is probably the arity-carrying lambda base, and m3.r.b.a, b and c are probably the zero-, one- and two-argument function interfaces. Since that mapping is an inference, I still need to check it against the rest of the project. The names hide the intent, and any caller typed against the standard Kotlin function types will not line up with them.

Here the fix is to extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>. The super(0) arity, the shared static instance and the "init" return value all stay as they are. The same move has to happen in the sibling providers and actions, such as ActivityProvider, ReloadFragmentAction and CountTextUpdater. There, m3.l becomes Unit, and the helper calls become Intrinsics and StringsKt, so nothing keeps mixing old and new types. A test should pin down that InitProvider.instance.invoke() returns "init" and that the instance can be used wherever a Function0<String> is expected.